The reward detail bottom sheet no longer fits the code around it. The prop view model, the reward entity, the wallet and Ummah exports, the dialog helper and the string helper have all moved to new names and shapes, and the sheet still leans on a set of small one-purpose callback classes to wire its listeners. The sheet should work against the current APIs. It should redraw when golds, rewards or the shown prop change elsewhere. The points-shortage prompt should simply close, and the shared "not enough" confirm should take the user straight to recharging.

Right now the sheet wires its reactions through helper objects. Golds updates go through FlowLauncher with a RewardFlowUpdater. Entity-change events go to a RewardEntityObserver. The two confirm dialogs take PointsShortageAction, ActivityDialogAction and FragmentDialogAction. The recharge sheet comes from RechargeDialog.create, and the golds total from GoldsBalanceUtils. Most of these are one-line forwarders back into the fragment. RewardDetailFlowCollector now calls fragment.handleRewardUpdate() after reading rewards from the Me export. So the fragment needs that entry point itself. It reloads the current prop only while propViewModel.isPlaying. I point the golds-flow collection at the same function from a lifecycleScope coroutine, instead of keeping yet another adapter class.

The entity-change listener is the one place with real logic. It should only touch the sheet when the event's prop id equals propViewModel.propId, and then hand the new prop to updateState. A plain lambda on the LiveEventBus observe call keeps that filter next to the state it updates. The view model now also posts EVENT_REWARD_ENTITY_CHANGED after its own exchange. The filter has to hold for that event too, and then the sheet simply redraws its own prop.

The rest is renaming against the current APIs. The fetch becomes fetchPropById, and activityPropId becomes pendingPropId. isLimitedTime is now read from prop.isActivity, and the bundle check becomes isPrivilege. relatedItems is now a property, and isMuted() is now a call. The hint text uses fillPlaceholders with getTitleText() and getValidityText(), and the URL goes in through putStringExtra. The wallet export now hands out a state flow whose value is untyped. I cast it with as? GoldsBalance and compare the SKU price against its balance. The existing comment already says a null balance skips the check and opens the exchange dialog. The safe cast extends that to a value of an unexpected type, which I'd rather accept than crash on. The recharge sheet now comes from export.openRechargeFragment, with the price moved ahead of the id and defaults for the trailing arguments. It is still shown in childFragmentManager so it dies with the sheet. listTag.isNotEmpty() replaces StringHelper.isNotEmpty, which probably assumes listTag is non-null. That is worth confirming.

The dialogs change in behaviour, not just in shape. The points-shortage prompt should show only a title, confirm and cancel, with both buttons just closing it. So I pass empty lambdas to buildConfirmDialog. The companion showConfirmDialog now treats the go-recharge string as the confirm button, and its action opens the recharge sheet with source code 6 and price 0. Cancel just closes it. There is no longer a separate link button handing action code 2 back to the fragment. buildConfirmDialog is called without a trailing show(). I still need to check that it shows the dialog itself; otherwise nothing would appear.

I could have kept the helper classes and only renamed the calls inside them. But most of them only forward to the fragment, and keeping them means keeping their constructors in sync with every future signature change. Inline lambdas, plus one suspend function that the collector can reach, leave less surface to maintain. Dropping their imports also requires that nothing else in this file uses them.

Tests should pin down several things. An entity event for a different prop id leaves the state alone, and a matching one updates it. A golds emission reloads the prop only while playing. A golds value that is not a GoldsBalance falls through to the exchange dialog. The companion confirm opens the recharge sheet in the fragment's childFragmentManager under the tag "RechargeFragment". Neither button of the points-shortage prompt does anything beyond closing.